The system notice detail screen has no router path, so other modules cannot open it through ARouter the way they open other screens. Its timestamp is also formatted through a DateUtil call that the shared utilities now name differently, so the screen is out of step with them. It should be reachable by route and show its time as before.

SystemNoticeDetailActivity currently carries no @Route annotation, so ARouter cannot resolve a path to it. Any caller outside this module has to build an explicit Intent or hold a class reference. Its init() writes binding.time through DateUtil.formatTime(time, "yyyy/MM/dd HH:mm"). The sibling screens (SystemUnbindDetailActivity, CapitalChangeInfoActivity and the message view holders) are moving to DateUtil.formatDate, each keeping its existing pattern, and that is probably because the shared utility is being renamed. I'll do the same here so this file matches the library. I'll also register the route as "/vehiclesourceofgoodslib/SystemNoticeDetailActivity", which fits the group naming the neighbours use.

The existing comment notes that a time of 0, as when the extra is missing, still gets formatted instead of hidden. I'm keeping that behaviour and not adding a guard. Callers that navigate by path need to pass the same extras the Intent path used, and that still needs a look. A test should check that the route resolves to this activity and that a known timestamp renders as "yyyy/MM/dd HH:mm".